On the Analyzer page, the protocol view seems to miss the final line of the analyzer log: the last snapshot's "Data area: …" message. We need an automated check that this last line is actually read, so a regression shows up rather than silently losing data.

The existing Analyzer tests cover starting and stopping the analyzer and check the first message of the last log item ("Database Analyzer stopped"). None looks at the end of the protocol. The last line of a log file is the classic place for a reader to drop data, probably when the file has no trailing newline or the read loop only flushes a pending message when the next one starts. I still need to check how the log-item parser handles the end of input. Either way, a regression test is what is missing.

The test follows the existing pattern. It calls setOn(null, null, null, null) and then setOff on readme.getAnalyzer(), gets the log items, and calls refresh(false). It then takes the last message of the last item and asserts that its text starts with "Data area: ". I use startsWith because the rest of that line is data-dependent. I keep the same 30-second timeout as the neighbouring tests.